Router-level work is done through a separate group route controller class in several packages. That class duplicates what the media router's global router already does. Provider add, remove and update calls, and the discovery refresh, should go straight to the global router. That leaves one authority for route state instead of a parallel wrapper that can drift out of sync.

In this file, the case 25 branch of TaskRunnable's run switch casts its payload to s0.GroupRouteController and calls refresh(). Elsewhere, ControllerHolder takes a GroupRouteController as its callback and calls addProvider and removeProvider on it. DispatchHandler reaches findProvider and updateProvider through a ProviderCallback's router field. All of these names now belong on MediaRouter.GlobalMediaRouter and its nested ProviderCallback. So I retarget the cast in case 25 to MediaRouter.GlobalMediaRouter and call updateDiscoveryRequest(). The refresh here is probably the discovery-request recompute, though that still needs confirming. I also swap the s0.GroupRouteController import for androidx.mediarouter.media.MediaRouter.

The cast only works if whoever posts a case-25 TaskRunnable now passes the global router as the payload. Otherwise it throws ClassCastException at run time. I need to audit every construction site with code 25. I also need to drop the old controller classes once nothing references them. A test should post a case-25 runnable whose payload is a GlobalMediaRouter and check that the discovery request is recomputed.